The ticket ingestion worker reports success as soon as it starts the upload, before the PDF upload has actually finished. WorkManager therefore treats the work as done while the upload is still running. The worker should only complete once the upload has terminated.

Right now performTicketIngestion builds an Rx chain on rxSched.io() that uploads the remote PDF, deletes the temp file in doOnTerminate, and turns the result into an Observable. It then calls subscribe with a GalroTroSubscriber2. The comment already admits the problem: subscribe returns at once, so doWork finishes and reports success while the upload is still in flight. WorkManager may then treat the job as done and stop caring about the process even though the upload continues. The smallest fix is to switch to blockingSubscribe with the same subscriber, so the call waits for onComplete or onError. The onNext progress notifications and error handling keep working as before, and the comment needs updating.

I'm not converting the chain to a suspending await. That would mean rewriting the subscriber callbacks, and blockingSubscribe keeps the notification logic intact. One thing to watch: the blocking now happens inside a CoroutineWorker suspend function. That thread should probably be off main, which I still need to confirm. The upload itself still runs on io via subscribeOn. Failures still surface only as notifications, not as a failed Result. A test should check that doWork does not return until the upload Observable terminates, and that the temp file is deleted.